MusicActionTask no longer compiles. The database entity RecentMusicInfo now uses `duration` and `type` instead of `durationTime` and `isLocal`. StringDecoder has moved to the app.dispatch2 package. The task needs to build again and keep saving recent-play records correctly, so recently played local and online songs still load correctly.

When a song is played, MusicActionTask fills a RecentMusicInfo record from the CardBean. It copies the id, the thumbnail and the duration. It then sets a local/online flag: 0 when the card is local_audio or the thumbnail URL starts with a decoded prefix, and 1 otherwise. The entity's fields have been renamed to `duration` and `type`, and StringDecoder now lives in app.dispatch2, so the old references no longer resolve. HomeListLoader and SongListLoader are being moved over to the same names.

The fix is to update the import and the field names and keep the rest exactly as it is. The 0/1 values stay the same because HomeListLoader still checks `type==0` to rebuild a local_audio bean. `updateTime` and the CardBean getters stay untouched. I should probably search for other writers of `isLocal` or `durationTime` on these entities. A test should check that a local_audio card is saved with `type` 0, an online card with 1, and that `duration` matches the card's duration.